In the baccarat table test, the lambdas that find the "Nombre de la mesa" field still cast their argument to View before reading its content description. The cast is noise now and should go, so the table-creation and rename steps read cleanly.

In the test that creates "Mesa uno" and "Mesa dos" and then renames the first table to "Mesa 1", the EditText is found through the shown helper. The lambda passed to it casts its parameter with ((View) view) before calling getContentDescription. That only makes sense if the predicate parameter were typed as Object or some wider type. The cleanup assumes shown already hands the lambda a View, so the cast does nothing. I still need to check shown's signature to confirm this, because if the parameter is not a View, dropping the cast will not compile.

I am dropping the cast in both places and changing nothing else. The outer (EditText) cast on the result of shown stays. The behavior is the same: the dialog still has to show before setText, the positive button is still pressed, and the awaits on text(name) and text("Mesa 1") still check the outcome. No new test is needed. Compiling and passing the existing test is the check.